The Briroto provider is typed on a settings class named EmptyBindingsD. That name says nothing about what the class is for, so readers and anyone wiring up providers cannot tell which settings belong to Briroto. The Briroto provider should be typed on a settings type whose name says it is Briroto's. The parceler that carries those settings across Binder should use the same type, so the code reads clearly and the two stay in step.

BrirotoProvider extends ProviderAdapter with EmptyBindingsD as its settings type parameter. That same type shows up in its constructor and in the construct override, which returns Executor.Provider<EmptyBindingsD, BrirotoData>. The parceler also uses EmptyBindingsD in its ProviderParceler type arguments, in Invitation, in parcelSettings and unparcelSettings, and in a cast inside the remote's bind. I'm moving all of them to a Briroto-specific settings class and leaving behaviour alone. The main choice is to switch the generic arguments and the signatures together, because a mismatch between the provider's settings type and the parceler's type argument probably won't compile, or would break the bind cast at runtime. I'm not adding a wrapper or a subclass of EmptyBindingsD. That would leave the opaque name in the type signatures, which is the actual problem.

Invitation's parcel constructor builds a fresh settings instance rather than reading anything. That only stays correct if the new class still holds no state and still has a no-arg constructor, so I need to confirm both. The ClassCastException comment in bind should name the new type. Other providers' settings parameters (alarm, Android TV, LIFX LAN) are changing too, but to opaque names (EmptyBindingsB, EmptyBindingsC, EmptyActionM), and any factory or registry that builds a BrirotoProvider still needs a look. A test should check that a BrirotoProvider built with the new settings type round-trips through construct, and that parcelSettings followed by unparcelSettings returns an instance of that type.